The cash-received list row model, like many other model classes in the app, marks its fields with annotations from an unclear `d.d.j.z` package (`a_2`, `c_2`) instead of Gson's standard annotations. It is hard to tell what they mean or whether Gson honours them. Rows should map from the JSON payload through Gson's own field-exposure and key-name annotations, keeping exactly the same JSON keys. That includes the double-s "statuss" and "transfer_to_hash_id". The app's JSON handling then stays readable and depends only on the library it actually uses.

Every field in this `AaDatum` carries a pair of annotations from `d.d.j.z`. `a_2` takes no argument. `c_2` takes the JSON key as a string, such as "added_by_display", "amount" or "statuss". From how they are used, they probably play the roles of Gson's `@Expose` and `@SerializedName`, but the names give no hint of that. Whether the parser recognises them at all still needs a look. The class itself is a plain holder: thirteen String fields with getters and setters, no parsing.

I'm replacing the two imports with `com.google.gson.annotations.Expose` and `SerializedName`. Each field keeps its existing key string unchanged. I'm not renaming keys or fixing the "statuss" spelling. The field, getter, setter and the server's key all use it, and changing only the annotation would break the mapping. I'm also not changing the field types, even though amount and the timestamps are Strings. That is a separate concern that the class comments already flag.

The same swap has to happen across the sibling models: the transferred-list, box-sale report, box-stock and stock-received `AaDatum` classes, and more besides. One comment there refers to "The key passed to c_2" and should name SerializedName instead. Once nothing references `d.d.j.z`, that package may be removable, but I'd confirm no other user first.

If the shared Gson instance excludes fields without the expose marker, a field left unannotated would silently come back null. So every field needs both annotations. A test should deserialize a sample aaData row containing all thirteen keys and check each getter returns its value, with particular attention to `getStatuss` and `getTransferToHashId`. It should also check that serializing writes the same keys back.